In the PlugMain tests, the assertions in plugModeIsRefusedInAnyCase and unknownNameGetsEachError cram the expected output and the run(...) call onto one very long line. That makes them hard to read and review. They should be wrapped to match the other tests, with no change in behavior.

Both tests call assertEquals with an expected string built from START plus the "[PM]" messages, then pass run(ALL, ...) with the three commands: unload, load and refresh. The second half of the expected string and the run call sit on the same continuation line, so each line runs far past a normal width. The problem is formatting only. The messages, the commands and the ALL argument are all correct as they are.

I'll break the line after the closing string literal and put the run(...) argument on its own indented continuation line. I'll keep the existing split of the expected string so the message text stays identical, character for character, including the "\n" separators and the "Because it's already loaded!" wording. I'm not pulling the expected text into a local variable, because that would change the shape of the tests beyond a wrap. Nothing else needs to change. Both tests should assert exactly what they did before, so their pass or fail results stay the same.